When a locality is picked again from the recent-localities list, either on the location screen or in the search screen's locality autocomplete, the app shows weather that is not that place's own. A locality entered fresh shows the right weather, but the same place chosen later from history does not. Recent localities should come back exactly as they were first chosen, so the home screen and the weather screen show that place's real weather whichever way it was picked. Existing recent history may be lost once when the app updates; that is acceptable.

Today every write to the recent-localities store goes through `storeRecentLocality(String name, long id)` or an overload taking an `AutoCompleteItem`. Both hand only a name and an id to `dbRecentLocalityAdapter.storeTerm`. The table has columns for a row id, term, location id and type, and nothing else. When `getRecentTerms` reads a row back it builds `new Locality(term, locid)`, so any centre coordinates the locality had are dropped. The weather lookup probably works from the centre. A locality rebuilt from history therefore has no usable position, and that would explain the wrong temperature.

I could rebuild the centre from the id when reading, but typed localities are stored with id -1, so that cannot work for all of them. The direct fix is to keep the centre with the row. I will pass the whole `Locality` into `storeTerm`, add `clat` and `clon` real columns to the table, and read them back into the four-argument constructor. That leaves one `storeRecentLocality(Locality)` in place of the two overloads.

All callers then pass a `Locality`: the picked item, the freshly typed one, and the one confirmed later. `getEquivalentItem` has to return a `Locality` instead of a bare `AutoCompleteItem`, so the adapter needs a look. The typed-name branch can then store the matched item itself and stop building a copy from name and id. `SearchActivity` has the same gap: its own `storeRecentLocality` and the `Locality` it builds from `currentLocalityItem` must carry `clat` and `clon` too.

The schema change needs `DB_VERSION` raised. The `DbHelper` comment says the upgrade drops and rebuilds the tables, so old recent rows disappear rather than coming back with empty centres. That is acceptable. `storeTerm` casts the item to `Locality`, which is fine as long as every caller passes one. Typed localities with id -1 still store whatever centre their object has.

The test should enter Birmingham, then Manchester, and pick Birmingham back from the list on the location screen. It should check that the home button and the weather screen show Birmingham's own temperature and text. It should then pick a recent locality from the search screen's list, search, go home, and check that the weather shown is that locality's own.